The course tests that start a live class in progress (course "701") open its room without any bike connected. A live class now counts as a connected course, so its start asks for the user's device first, and these tests no longer reach the live player. The live-class test here, and the live-class and room tests in the player screens tests, need the simulated bike connected before pressing start. No test should leave a connection or the simulator switch behind for the next one. That way, results do not depend on test order.

Today only the race test for course "702" connects a bike. It does this inline: the first steps come before its try, the rest inside it. It sets the SimDevices.SWITCH property, clears any existing connections with BluetoothManager.disConnectMap, resets SimDevices and enables the shadowed Bluetooth adapter. It then takes the simulated BIKE machine, initialises property "1" with protocol 2, connects, and waits until BluetoothManager.isConnect("1") holds. The live-class test, aLiveClassInProgressPlaysInTheLivePlayerAndSettles, just opens the detail for "701" and clicks tvStart. Now that a live class is a connected course, that start probably stops at the device step instead of opening LiveActivity.

I'll lift the connection sequence out of the race test into a private helper, bikeConnected, with nothing changed in it. The race test calls it at the top of its try, and the live-class test calls it first thing. The player screens test class needs the same helper. There the live-class test calls it, and so does the room helper, but only when the room is not opened from the web pages: that path opens a class without a device. Copying the helper into both classes is simpler than a shared base or utility for two test classes. It keeps each file readable on its own, at the cost of a little duplication.

Cleanup matters. The race test's try presumably has teardown of its own further down, which I still need to look at. The live-class test has no such teardown, and the player screens tests have none either. A connected bike or a lingering SWITCH property could then leak into later tests that expect no device. So I'll add an @After method, bikeLetGo, that calls disConnectMap and clears SimDevices.SWITCH. It needs the org.junit.After import. It runs after every test, including those that never connected. disConnectMap on an empty map and clearProperty on an unset key should both be harmless, though I should confirm disConnectMap doesn't throw when nothing is connected.

The helper's own assertTrue pins the precondition: if the simulated bike fails to connect, the test fails at that line rather than somewhere obscure in the live room. The existing assertions that LiveActivity opens, plays to the stream's end and settles stay as they are. They now confirm that the connected-course start passes through once the bike is there. The web-opened room path is left without a device on purpose, so it keeps covering the no-device case.